When a tab's view is destroyed and built again, for example after paging away and back, its list comes back empty although its rows were already loaded. Each rebuilt tab should show the rows it loaded before, without reloading them.

In each fragment's view setup, the whole block is guarded by `firstLoad && AppState.contacts != null`. After the first load, `firstLoad` is probably false, so a rebuilt view never reaches the branch that wraps the existing shown list in a new adapter, and the fresh RecyclerView stays empty. The offscreen page limit keeps views alive in normal paging, which hides the problem rather than fixing it. I'll check `contacts != null` on the outer condition and move `firstLoad` inside, beside the size check. A first load then still starts the task, and a rebuild with rows attaches them. I'll fix all three fragments the same way and reword the activity comment.

Load-more currently appends to the shown list in `loadInBackground` while an attached adapter may read it. So I'll move the append into `onLoaded`, which runs on the UI thread. The test detaches and reattaches each tab and checks that its rows match the rows loaded at startup.